UserCenterStatus never closes the cursors it gets from the status content provider. This happens both when init loads the saved user and shop, and in the change callback for the user and shop URIs. Each query leaks a cursor, and that piles up over a long-running app. Every cursor the class obtains should be closed once it has been read, whether it held a row, held none, or led to a logout or shop unbind.

Right now init queries the user table and the shop table. When a cursor is non-null it moves to the first row and passes the cursor to updateUser or updateShop, then drops it without closing it. The onChange handler does the same for USER_URI_CODE and SHOP_URI_CODE. It also has an early path: when the cursor is null or has zero rows, it calls exitLogin or exitShop and returns. On that path a non-null empty cursor is abandoned too. So every cursor leaks on every route.

I'll close each cursor after its last use. In init that goes inside the null check, after the moveToFirst branch. In onChange it goes right after the if/else that picks update versus exit, and before the early return, guarded by a null check because the cursor may be null there. A try/finally would also work, but explicit closes fit the existing early-return shape with less restructuring. I need to be sure updateUser and updateShop copy their values out and don't keep the cursor, probably the case, but it still needs a look. The tests should wrap the provider to record every cursor it hands out. After init, login-out and shop unbind, they should assert that each recorded cursor reports isClosed.